The calendar insert processor has three problems that give wrong import results. It keeps using writers set up for an earlier import when the same configuration and calendar come back with a different import input. It can crash when skipping reminders for all-day events if an event has no all-day value. When the batch delete of reminders fails, it still reports every reminder as deleted successfully. Listeners, and the users who watch import progress, need to see failed reminder deletions as failures, along with the exception that caused them.

The initialization method returns early when the passed configuration and calendar are the same objects as last time. It compares by identity and ignores the import input. A new ImportContext with the same configuration and calendar therefore keeps the state built for the old input. I will record the input used at initialization in a separate field, initializedInput, and add it to the identity check. A separate field is better than reusing the existing `input` field, because other code may probably assign `input` elsewhere and that would break the comparison. I still need to check where `input` gets set. A test should call initialize twice with the same configuration and calendar but different inputs, and confirm that the second call rebuilds the writers instead of logging "Initialization not needed anymore…".

In the reminder path, `value.getAsInteger(Event.ALL_DAY) == 1` unboxes an Integer that can be null, which throws a NullPointerException. This happens inside a try block, so it probably ends up reported as a reminder failure rather than a skip. Comparing with Integer.valueOf(1).equals(...) treats a missing value as "not all-day", so the reminders are inserted. A test should cover an event with no ALL_DAY value while getSkipRemindersAllDay is on.

For the batch delete, the catch block swallows the exception, and every collected reminder is then reported with STATE.SUCCESS and a null exception. I will keep the exception from applyBatch2 and report each reminder in deletedReminderValues as STATE.FAILED with that exception, or as SUCCESS with null when the batch succeeds. I am not retrying reminders one by one: the batch is all-or-nothing from the listener's point of view, so marking all of them failed is honest and keeps the code simple. The comments need updating to match. Tests should check both outcomes, including that the exception is passed to onAlarm.